The email-request view holder, and the other chat and call screens around it, talk to the SendBird group channel through short, unclear method names for reading the channel's data, name and cover URL and for updating the channel. The same update is even reached through differently named calls in different files. This makes the channel-handling code hard to read and review, and ties it to names that say nothing about what they do. The calls should use the SDK's descriptive channel methods instead, with no change in behaviour for handling email requests.

In the email-request holder, the bind logic reads the channel's data string with d(). If it is non-empty, it parses it as a JSON object and pulls c_handle_email_request_time to decide whether the request has expired. Both the refuse and agree branches send a message first. On success they reparse d(), or start from an empty object when it is empty, and add the handle time from sendBirdMessage.e(). The agree branch also sets ever_agreed_email_request. Each branch then writes the whole object back through l0(f(), c(), json, callback), so name and cover are passed through unchanged. Elsewhere the same write goes through k0, and the custom-type form goes through n0. Nothing in those names tells a reader what is being read or written.

The cause is simply the names. I am switching each call to its descriptive counterpart. Channel data becomes getData, name becomes getName and cover URL becomes getCoverUrl. The write becomes updateChannel with the same argument order and the same (groupChannel, e) callback. I am keeping the surrounding logic exactly as it is. That means the empty check before parsing, reserialising the full object so other keys in the channel JSON survive, and, in the write's callback, calling updateEmailState and notifyDataSetChanged only when e is null. I could wrap this read-modify-write in a helper, but that is a separate change. Here I only want the names fixed, so each call site can be checked one to one.

This has to be consistent across the project. The phone-exchange holder, the group chat activity (members, custom type, the job and preference updates), the voice and video call screens, and the video service registration (channel creation and message deletion) all make the same kind of calls. They should move together so no file is left on the old names. Member accessors and the message's e() are not part of this, and I am leaving them as they are. What e() returns is still unclear to me.

A test should pin down the behaviour that must not move. Channel data holding a handle time has to be read back as that value. Refusing has to write c_handle_email_request_time and keep any existing keys. Agreeing has to add ever_agreed_email_request as true as well. Both writes have to pass the current name and cover URL through unchanged. Empty channel data has to be treated as a new JSON object rather than parsed.